The ordering module's view holders look up every layout, view ID, colour and string through a hand-kept `ResourceIds` wrapper instead of the module's generated `R` class. That extra layer can drift from the real resources. It also hides references from IDE navigation and from lint's unused-resource checks, and every new screen has to add entries to it. I want the search auto-suggest view holders (and the other ordering view holders touched alongside them) to reference resources directly. Screens should look and behave exactly as before: same views found, same colours, same strings.

Right now `AutoSuggestResViewHolder` inflates its card through `ResourceIds.Layout2.layout_auto_suggest_res_v14`. It finds its children through `ResourceIds.ViewIds.*` (`content`, `res_icon`, `flexboxGroup`, `linearCtaLayout`, `title`, `subText`, `infoText`, `ratingView`, `adTag`). The multi-CTA row builder inflates `ResourceIds.Layout2.layout_multicta_holder` and pulls `leftButton` and `rightButton` the same way. `bindButton` picks its text colours from `ResourceIds.ColorIds`: red 400/300 when `errorState` is false, grey 500/400 when it is true. None of this does anything beyond forwarding a resource int, so the wrapper is pure indirection.

The cost is that the real resource references sit one hop away. Lint cannot tie a layout or ID back to its Kotlin usage, and go-to-definition lands in the wrapper rather than the XML. Each new ID also has to be mirrored by hand. Pointing straight at `com.library.zomato.ordering.R` removes that layer.

I could instead keep `ResourceIds` and make its fields delegate to `R`. That still leaves the duplication in place and keeps the call sites opaque, so I'd rather rewrite the call sites. The mapping is mechanical: `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, and `StringRes` becomes `R.string` in the promo holder. `Dimen` probably becomes `R.dimen` in the announcement holder, once its usages are checked. Layouts are the odd one. The current code uses a `Layout2` group rather than the usual `layout` name, and I'm carrying that over as `R.Layout2`. Whether the generated `R` actually exposes that nested name is unclear, so I need to confirm it compiles rather than assume it. If it doesn't, the layout references need a separate decision.

The main edge case is name fidelity. The resource IDs differ only in casing or underscores across layouts: `subText` in the res card versus `subtext` in `AutoSuggestGenericViewHolder`, and `subtitle1` versus `subtitle_2`/`subtitle_3` in the announcement card. Each must keep its exact name. A mismatch that happens to resolve to another valid ID compiles fine but returns null at runtime. That would crash the non-null typed `val` fields in `AutoSuggestResViewHolder`, or silently skip the `?.` calls elsewhere. The colour choice in `bindButton` must keep its branch order so error buttons stay grey. Imports need care too. The `R` import goes in, and each removed `ResourceIds` import must have no remaining use in its file. `UiLibResourceIds` is imported from another library in the generic holder. It is a separate mechanism and stays as it is.

Beyond these view holders, the same rewrite covers the crystal `AnnouncementViewHolder`, `AutoSuggestGenericViewHolder` and `PromoViewHolder` within the same effort, plus further files. Once every usage is gone, `ResourceIds` itself can probably be retired. Whether anything else still depends on it needs a look across the module before deleting it.

For verification, the build compiling is the first gate, since it proves every `R` field exists. Beyond that, a test should inflate `AutoSuggestResViewHolder` and `AutoSuggestGenericViewHolder`, bind sample data, and assert that every looked-up view is non-null. It should build a multi-CTA row and check that the left/right title text colour is red when `errorState` is false and grey when true. For the promo card, it should check that tapping the code shows the copied string and disables the control.